Several local names in the streaming source classes are misspelled. In DsliveSource these are "retuendata" and "messes", and in ZsxwSource they include "ERR_INVAILD_USER", "messgelen" and "messesgelen". The misspellings make the code harder to read and search, and a log message repeats one of them. I want these identifiers spelled correctly and used consistently across the source classes, so that anyone reading or grepping the networking code finds normal English names. Runtime behaviour and the protocol must stay exactly as they are.

In DsliveSource, Play() keeps its result in a boolean called retuendata. It starts as true, and the method returns that value unless an earlier branch returns false. The request-sending switch and SetPtz each declare a byte array named messes. They fill it from mDemuxFilter (getLoginRequest, getDataRequest, GetObdetiaPtz), then write it to dos and flush. These names are plain typos. I'll rename retuendata to returndata and messes to message. ZsxwSource has the same typos and is getting the same fix, so both classes will use one name, message. Keeping the naming shared is the reason I'm not picking some other name for one file alone.

Every rename in DsliveSource is a local variable inside one method, so nothing outside the method depends on it. That lets me rename each declaration and all its uses together. The compiler will catch any use I miss. Each method declares its array separately, so I have to check every case block and SetPtz on its own.

I'm keeping the renames narrow. Other names nearby are unclear or misspelled too, such as CurChanelIndex, GetObdetiaPtz and the fields in ZsxwSource. Some of these are public members, and others probably pair with the demux classes, so changing them would reach into other code. I'm leaving them alone. The control flow stays the same, including the null checks before writing, the flush calls and the existing catch blocks. No behaviour changes, so a new test adds little. The check I need is that the project still compiles and that the bytes written for login, channel and PTZ requests are unchanged.